Tom's sale menu code no longer fits Tom's state machine. Tom now uses the standard gdx-ai state machine, and Tom, TomState and the tutorial code all switch states through it. The menu manager still calls a state-setting method that this machine probably doesn't provide. That affects sending Tom out on a request, cancelling into rest, restoring his state from saved sale data, and sending him out for an order. These menu actions should drive Tom's states the same way the rest of the game does, so the project builds and Tom's enter and exit logic runs on each transition.

The menu manager moves Tom between states in six places by calling setState on getAIFSM(). It sets GO_OUT after creating a seeker request, and LIE after a cancel, which also pushes seeker_available_timestamp two minutes ahead. The refresh path picks WAIT_FOR_HIRE, LIE or HIRE depending on whether the hire period is over or Tom is resting. It sets GO_OUT again when an order item is generated. getAIFSM() now returns DefaultStateMachine<Tom,TomState>. Elsewhere, Tom, TomState and TutorialManager use changeState and getCurrentState. As far as I know, setState is not part of that API, so these calls are probably the reason the file no longer compiles.

I will switch every call to changeState. I could add a setState wrapper on Tom or subclass the machine. That would keep one file using a name nobody else uses, and hide the fact that each transition runs the old state's exit and the new state's enter. TomState says each enter sets a target and an animation. That is the behaviour the menu actions want: GO_OUT sets a target to walk to, and its update switches to GO_IN on arrival.

Some edge cases need a look. changeState always exits and re-enters, even if Tom is already in the requested state. The refresh path can therefore restart the WAIT_FOR_HIRE, LIE or HIRE animation when Tom is already in that state. In the LIE and HIRE branches, setPositionByRC runs after the transition, while in the WAIT_FOR_HIRE branch it runs before. I need to check that no enter reads Tom's position to compute a target; if one does, the order matters. Tests should check getCurrentState() after each entry point: GO_OUT after a hire request, LIE plus the two-minute rest timestamp after a cancel, and the three refresh branches. For an order, they should check GO_OUT together with the order item data.